The test suites each keep their own copies of small waiting and bus-checking helpers. ReconnectionTest has a private check for whether a socket event reached the bus, and LobbyTest has its own timed wait loop. These duplicates should live in one shared place so the suites don't drift apart.

ReconnectionTest defines a private posted(socketEvent) that scans the bus for a SocketEventData whose socket event matches. LibraryTestBase's waitForBus repeats that same predicate inline. LobbyTest, which doesn't extend the base, has a private await loop that idles the main looper, checks the condition, fails with "timed out" after 10 seconds and sleeps briefly. That largely duplicates the base's waitFor. I'm probably not giving anything up by dropping it, but I should confirm that waitFor's loop body also idles the looper, because Room and the HTTP client post from other threads.

I'll move posted into LibraryTestBase as a protected method, have waitForBus delegate to it, and delete ReconnectionTest's copy and its now-unused SocketEventData import. Its existing calls then resolve to the inherited method. For LobbyTest I'll make both waitFor overloads public so they can be statically imported, then replace the await calls and drop the BooleanSupplier import. No behaviour should change, so the existing reconnection and lobby tests passing as before is the check.